Hyperlink buttons get their underline by storing their text as HTML markup. Anything that reads the button's real text property, such as property-change listeners and the UI, sees "<html><u>…</u></html>" instead of the caption. The link should hold its caption as plain text and still look like a link: blue, underlined, no border or background, hand cursor. The underline should hold whatever font is set.

Today Hyperlink overrides setText to wrap the caption in html and u tags, escaping &, < and > first. It keeps the raw string in the "hyperlink.text" client property, and getText reads it back from there. So the button's actual text is markup. The "text" property change fires with the wrapped value, the UI renders it through the HTML view, and the getText override only hides the problem from direct callers. The escaping helper exists only to support this workaround.

I'd rather leave the text alone and put the underline on the font. Overriding setFont to derive a font with TextAttribute.UNDERLINE set to UNDERLINE_ON means every font the button gets is underlined, including the one the look and feel installs during construction. That covers callers who change the font later, which a one-time underline in the constructor would miss. The override must tolerate a null font and pass it through. It touches no instance fields, so being called from the superclass constructor is fine. The constructor can then just call super(text), and the setText and getText overrides, the client property and the escaping all go away. One thing still needs a look: the derived font is probably no longer a UIResource, which may affect look-and-feel switches. A test should pin down that getText returns the plain caption with no markup, that the default font after construction is underlined, and that a font set later is underlined too.